The side index bar exposes its letter table as a public static array named `b`. The name says nothing about what the array holds, so readers have to look at its definition to understand code like `b[index]` in the drawing and touch handling. Other classes also read this array directly when they check whether a string is one of the index letters. The array should have a descriptive public name that reads clearly at every use. Drawing and touch behaviour must stay exactly as it is.

Today the view keeps the A–Z letters plus "#" in a public static array called `b`. In `onDraw` it splits the view height by the array's length and draws each entry, highlighting the one at `choose`. In `onTouchEvent` it maps the touch Y to an index. It accepts that index only when it differs from `choose`, is at least `0` and is below `b.length`. It then passes that letter to the listener and the optional `textView`. None of that logic is wrong. The only problem is that a one-letter name hides what the table is, at every read.

I'm going to rename the field to `LETTERS` and keep it `public static`. I considered a more thorough cleanup, such as making it `final` or hiding it behind an accessor. That would change the field's API for outside readers, and the goal here is readability only, so a plain rename is the smallest step. Every use inside the view changes with it: the height division, the draw loop and `drawText`, the index computation, the bounds check, the listener callback and the `setText` call. Arithmetic, comparisons and colours stay the same.

Because the field is public, outside code breaks on the rename. `AttentionAdapter.inArray` loops over `SideBar.b` and has to switch to the new name. Other callers probably exist, so I'll search the project for any remaining reference to `SideBar.b` before finishing. No behaviour should change. A quick check is enough: touching near the top still yields "A", touching the bottom band yields "#", and `inArray` still matches letters regardless of case.